The withdraw-success handler no longer lines up with the wallet and withdraw-item APIs it uses, so it probably fails to build. It should build again and behave as before: show the paid amount after dividing by the multiplier, and spend one watched ad on a fake-novice withdrawal.

On success, WithdrawResultListener divides withdrawItemData.cash by getLocalManager().getMultiplier(), rounds to one decimal and shows it in the cash dialog. It then reads isFakeNovice on the selected adapter item and, if that is true, calls WalletManager.instance.decrementAdCount(). I think the local manager now exposes multiplier as a Kotlin property and the item exposes fakeNovice. That would explain why the old accessor names probably no longer resolve. WalletManager also has a decrementAdCount, which spends one count through AdViewCounter.consumeAdCount(1). The hourly ad count now comes from AdViewCounter, not the settings store.

I'll use the property names at the call sites rather than add getMultiplier or isFakeNovice aliases back, because aliases would just duplicate the API. The arithmetic, the rounding and the dialog call stay the same, and so does the indexing by selectedPosition. A test should check that the dialog text matches cash divided by multiplier rounded to one place. It should also check that a fake-novice selection lowers the ad count by exactly one and a normal selection leaves it unchanged.